Some callers can't hand their request maps to `VolleyServerCall.postCall` and the build fails. Their maps are typed with nullable keys or general values rather than plain `String` to `String`. The method should accept these maps so the callers compile, while still sending the same form-encoded POST as today.

Right now `postCall` takes a `Map<String, String>`, and the anonymous `StringRequest` returns that map straight from `getParams()`. Some callers build their parameters as maps with nullable keys and non-`String` value types, probably from platform-typed or loosely typed code. Kotlin won't accept those where a `Map<String, String>` is expected, so those calls don't compile. Related code is also being adjusted for nullability, such as `onRefresh` now taking nullable strings. I'll widen the parameter to `Map<out String?, Any?>`, which any such caller can pass. I'll keep Volley's contract in `getParams()` by casting back to `Map<String, String>`.

The cast is unchecked. It only holds if every key and value really is a `String`. I still need to confirm each caller passes string keys and values, or Volley's parameter encoding will probably fail at runtime. A test should confirm that a plain string map still produces the same form-encoded body and that `onSuccess` or `onError` fires exactly once.